On the matters screen, the three member price fields (member price, member deduction, member return) and the click on the member price are tied to hard-coded numeric view IDs. When resources are regenerated those numbers can point at the wrong view or none, so the fields may not fill in and tapping the member price may not open the member performance breakdown. They should follow the layout's actual views.

Right now `MattersFragment` binds `tvVipPrice`, `tvVipDeductPrice` and `tvVipReturnPrice` with `@BindView` on the literal integers 2131364968, 2131364967 and 2131364969. The same 2131364968 appears in the `@OnClick` list and as a `case` in `onViewClicked`, where it opens a `PerformanceDialog` with `ShowType.Member`. A literal only matches while the generated resource table keeps that exact value. Once IDs are reassigned, ButterKnife either fails to find the view or binds some unrelated one. The click also stops reaching the member branch. I'm replacing the three bindings, the click registration and the switch case with symbolic references (`R.id.tvVipPrice`, `R.id.tvVipDeductPrice`, `R.id.tvVipReturnPrice`) so they follow whatever the build generates. The case label and the `@OnClick` entry must use the same symbol, or the dialog never opens. Using `R.id` constants as case labels probably depends on this being an app module where those fields are final; that's worth confirming.

The layout has to declare views with exactly those ID names, so the matching layout XML changes alongside this. I'm leaving the other literal IDs in the `@OnClick` list alone for now. The mismatch between `R.id.tv_middle_price` in the click list and `R.id.tvMiddlePrice` in the switch still needs a look. A test should check that all three member price views bind to non-null views after the fragment is created, and that tapping the member price shows the member-type performance dialog.